The invitation list item binding no longer lines up with the shared display and image helpers. The helpers now have one consistent set of names, with selected-state handling gathered in the image helper. This row still calls the old full-name and selected-icon helpers, so it fails to build. It should build again and show the same name and selection state.

Right now the invitation row does two things through the old helper names. It builds the full name from the first, middle and last name with DisplayFormatter.formatFullName. It toggles the icon's selected look with ImageLoader.setSelected. The other item bindings are moving to the new naming. The bank account row, the tenant apartment row and the filter screen all switch to ImageLoader.setSelectedState, and the filter screen drops ViewStateUtils for it. The apartment details screen builds its three-part landlord name with DisplayFormatter.joinThreeTrimmed. So I point this row at those same two helpers. I don't add a local shim. Keeping one shared helper per job is the whole point.

The three-argument name helper is not the two-argument tenant name helper, which becomes tenantNameLabel. I need to pick the three-part one here. I still need to check how joinThreeTrimmed handles a null or blank middle name compared with what formatFullName did, so the shown name does not gain stray spaces. A test should bind an invitation with and without a middle name and check the text set on the date view. It should also flip isSelected and check that the icon's selected state follows.